The playlist manager service no longer builds against the current playlist model, playlist loader and expander, or the local broadcast manager. It still reaches for member names those types no longer offer, so the whole module fails to compile. Please bring the service in line with the current APIs without changing what it does: loading with the fresh/stale age check, saving, expanding built-in playlists from resources, cancelling on request or when the service is destroyed, and sending the same broadcasts with the same extras. The sibling playlist manager services are being brought in line with the same APIs.

Right now this service drives a `Playlist.PlaylistLoader` through `read(this, path)`, `isFailed()`, `toPlaylist(this)` and `write(this, filename)`. It checks `isPending()`/`isRunning()` before setting its `state` field to `LoadState.CANCELLED`. It builds a `Playlist.PlaylistExpander` from `current.name`, copies `creator`, `imagePath`, `description` and `category` onto it, and calls `expandPlaylist(...)`. Every broadcast goes through a method on `broadcastManager` that is only called `a`. That name is unclear, and it is not what the manager offers now. Apart from `description`, none of these names match the current types, so the file stops compiling. The other playlist manager services have the same problem with their own mix of old names.

The fix is a rename pass that keeps behaviour the same. The loader now has `open`, `hasError`, `readPlaylist` and `save`. Its cancel flag is `loadState`, and its activity checks are `isLoading()` and `isSaving()`. The playlist and expander fields are `title`, `author`, `imageUrl`, `description` and `subtitle`, and expansion is `expand(...)`, still followed by `.build()`. Broadcasts go through `sendBroadcast`. `loader.timestamp` and `AudioService.onPlaylistLoaded` are already the names this file uses. The expander's `isPending()`, `isRunning()` and `cancel()` stay as they are, since those are the names the expander exposes. I could add adapter methods on the model types to keep the old names alive. But the sibling services are moving to the same new names, and one vocabulary across all of them is easier to maintain than shims.

The mapping I am least sure about is the cancel guard in `onDestroy`. There, `isPending() || isRunning()` becomes `isLoading() || isSaving()`. I'm reading those as the loader's "work in progress" states, but I still need to check `LoadState` to confirm that together they cover the same cases as before. Otherwise a destroyed service could leave a load running or cancel something that had already finished. The guard on `status != PlaylistStatus.SAVING` stays, so an in-progress save is still not marked cancelled. The same goes for `ACTION_CANCEL_LOADING`: it sets `loadState` to `CANCELLED` and leaves the status for `onHandleIntent` to detect.

The edge cases live in the load path, and none of them should move. The start time is taken before `open`. A cancelled or errored read leaves the status at LOADING and returns null. The age is `start - loader.timestamp`. A `maxAge` of zero or less accepts anything. Otherwise the age must be non-negative and no more than `maxAge`, or the result is STALE. The FRESH status is set before `AudioService.onPlaylistLoaded` is called. For expansion, `title` replaces `name` in the expander constructor. That is the one spot where a wrong field would still compile if `name` survived in some form, so I'll make sure it really is the display title. Likewise `subtitle` takes the slot that `category` filled.

Beyond this file, the other playlist manager variants need the same treatment. That is probably true of anything else calling the old loader, expander or broadcast names, and a project-wide search for the old identifiers should find the rest.

For tests, the first bar is that the module compiles. After that, a load test should pin the age rules exactly: a file stamped 25 hours earlier with the default max age of 86,400,000 comes out STALE, a future timestamp comes out STALE unless `maxAge <= 0`, and an in-range file gives FRESH and reaches `AudioService`. A cancellation test should show that `onDestroy` cancels an active load but not one running while the status is SAVING. The broadcast tests should check that saved, loaded, expanded and error intents still carry the same actions and extras: filename, playlist id, and a status only on error. An expansion test should confirm that the title, author, image URL, description and subtitle carry over from the current playlist.